When the ship-placement screen opens, the favourites window is already shown and covers the grid. The player has to tap its background to get it out of the way, and that also removes the Auto button, which lives in the same window. The favourites window should start closed, with only its button strip (Favourites and Auto) visible just above Play/Clear and nothing over the grid. Tapping the background of an open favourites window should hide the slots but keep Auto usable. This matters because Auto is the quickest way to lay out a fleet.

Today `FriendBattleScreen` builds the favourites window and calls `show()` on it straight away. In `BasePanel`, `show` puts the root on the stage once, counting it in `openCount`, and plays the show effect. `hide` plays the hide effect if there is one. Otherwise it takes the root off the stage. So the window starts open over the grid. `ScreensFitTest` even has to tap `bg_fav_win` before it can reach every cell. Once the window is hidden, its whole content goes, including the `auto_but_en` and `fav_but_en` buttons. `closeWindows` in `SetupScreen` also relies on `hide` to take the window off the stage.

I could move the two buttons out into a panel of their own. That would mean restructuring the window's layout and callbacks. Instead I will give `BasePanel` a drawer mode. A hidden drawer stays attached, with only the last child of its content visible; that last child is the handle holding the buttons. `dock()` marks the panel as a drawer and hides it, and the screen calls that instead of `show()`. `show` now makes every child of the content visible again, so reopening restores the slots. Attaching moves into a private helper, so `openCount` still counts only real attaches. The drawer branch sits in the no-hide-effect path, so a panel that has a hide effect still just plays it. Because a drawer's `hide` no longer removes the root, `closeWindows` has to call a new `detach()`. Otherwise the window would stay on the stage after the screen leaves.

In this build, the Favourites button does not open the window. The slot tests therefore need to open it themselves. They do this by reaching `SetupScreen.favoriteWindow` by reflection and calling `show()`.

The tests should check several things. On entering setup, no slot such as `fav_win_bg_fld0` is findable. Both `fav_but_en` and `auto_but_en` sit fully inside the band from 40 to 80, measured from their centre plus and minus half their height; I take that band to be just above Play/Clear. After the window is opened and its background tapped, the slots are gone, but `auto_but_en` still works and yields 10 ships. The slot-drag test still applies a stored layout once the window is shown. `ScreensFitTest` should no longer need to tap `bg_fav_win` before checking that every grid cell can be reached.